The renderer talks to the game UI through Message bundles whose keys and values are raw string literals such as "Type", "OpenGL_Loaded", "OpenGL_Load", "CountryPressed", "FirstCountryPressed" and "CountryName". The receiving side matches them by name, so a single typo on either side breaks the flow silently, with no compiler error. The initial game speed is also a bare 1. The sender and the handler should share one definition of each message key and type, and the starting speed should be expressed by its meaning. Behavior must stay exactly the same.

Right now every place in GameRenderer that posts to the handler builds a Bundle by hand with literal strings. The OpenGL-ready notification in the render path and onLoadFinished both put "Type" = "OpenGL_Loaded". onLoadStarted puts "OpenGL_Load". The touch handler starts with "CountryPressed", overwrites it with "FirstCountryPressed" on the first touch that hits a country, and always adds "CountryName". updateUI already uses GameFragmentBehavior.UPDATE_UI for the value, but still writes the key as a literal "Type". That inconsistency is a good sign of where things should go: the constants belong in GameFragmentBehavior, the class that handles these messages.

I will route every key and type through GameFragmentBehavior constants: KEY_TYPE, OPENGL_LOADED_KEY, OPENGL_LOAD_KEY, COUNTRY_PRESSED, FIRST_COUNTRY_PRESSED and COUNTRY_NAME. I am keeping them in GameFragmentBehavior rather than in the renderer or a separate holder. The handler is the consumer, UPDATE_UI already lives there, and that way both ends reference one place. The string values of the new constants have to equal the current literals exactly, or the handler's comparisons will stop matching. I also need to check the handler side to make sure it reads the same constants and does not still compare against its own literals. For gameSpeed, I will initialize it with PLAY_SPEED instead of 1. The Javadoc already calls it "PLAY speed (1)", so I need to confirm that PLAY_SPEED exists in this class and equals 1.

The same cleanup applies elsewhere in this pass. The fragment-argument keys in GameFragmentBehavior become constants on CountryInfoFragment and EndGameFragmentBehavior. Magic numbers become named framework constants, Activity.MODE_PRIVATE and RelativeLayout.TRUE, and View.GONE and View.INVISIBLE replace ImageView.GONE and Button.INVISIBLE. Each of those is a pure rename with the same value, and comments that explained the raw values get trimmed.

The edge case to watch is the first-touch branch. Putting the type twice into one Bundle has to keep the "overwrite" semantics, which it does because it is the same key. A test should capture the bundle sent for each event. It should assert that the Type value for load-start, load-finished, a normal country press, the first country press and a UI update matches what the handler dispatches on. It should also check that the country name is present, and empty when a press misses every country.